The dialogs that show escaped-Unicode text each turn it into readable text through the shared StringUtils helper, but they call it by different names, and the helper's package is also changing. The red-packet dialog should keep showing the same description and button text under the new package and name. Call sites should be consistent so that a single decoding routine serves them all.

In DoubleRedPacketDialog, initView sets tv_desc, and when doubled is true it also sets the tv_btn_get label. Both texts come from StringUtils.getText, imported from com.soldetec.lib.common.utils. Each literal is written with doubled backslashes, so the Kotlin string holds literal backslash-u escape sequences, and the helper has to turn them into characters at runtime. Other dialogs reach the same kind of helper as toUnicode, translate and getString. That spread is the problem: the names don't say what the function does, and they make it unclear whether one behaviour is shared. Since StringUtils now lives in com.soldetec.lib.common.util, the old import will probably stop resolving anyway.

So I'll switch the import to the util package and call StringUtils.decodeUnicode at both sites, matching what the other dialogs are moving to. I won't add local wrappers or aliases. The branch logic stays as it is: doubled == true sets the button text and hides tv_money_double, and null or false shows tv_money_double. Other files need the same import and name change, and I should look for any remaining calls to the old names. A test should check that decodeUnicode on these escaped inputs yields exactly what the previous helper produced, probably plain characters with no stray backslashes, and that the doubled branch still sets the visibility of tv_money_double correctly.